In the chat adapter's diff callback, the image and business-card message branches keep each message's relationship value in local variables called oldItemposition and newItemposition. A comment at one spot admits the names are wrong, but the names still mislead: anyone reading the comparisons or the payload bundle would take them for list positions. I want these locals named for what they hold, matching the naming in the other branches, so the comparison and change-payload logic reads honestly. This is a readability cleanup only, and the diffing behaviour must stay exactly the same.

Today the DiffUtil callback inside the chat adapter has branches per view type. For TYPE_Img and TYPE_MyCard, both the content-equality check and the change-payload method read the relationship field of the old and new entries into locals named oldItemposition and newItemposition. In the TYPE_Img equality branch a comment says that, despite the names, these hold relationship values and not positions. The code then compares them with equals. In the payload method it puts newItemposition into diffBundle under the key "relationship".

The problem is purely one of naming. The callback already works with oldItemPosition and newItemPosition, the real adapter indices passed in by DiffUtil. Locals that differ from those parameters only by the case of one letter invite confusion and typos. Someone could easily swap one for the other and end up comparing an int index with a String. The card branch also reads a business_card position field, oldItembusiness_cardposition, which adds a third meaning of "position" to the same block.

I'll rename the locals to oldItemrelationship and newItemrelationship. That follows the pattern the neighbouring locals already use, such as oldItemdis_date and oldItemfrom_uid_avatar, where the suffix is the field name. Once the names are accurate the explanatory comment is redundant, so I'll drop it rather than keep a note about a problem that no longer exists. Keeping the old names and spreading the comment to the other three places would document the confusion instead of removing it, so I prefer the rename. The separate comment saying business_card must be non-null in both entries of a card message is about a real assumption, so it stays.

There are four places to touch: the equality branches for TYPE_Img and TYPE_MyCard, and the payload branches for the same two types. In each one I rename the declarations and every use, including the long && chains in areContentsTheSame and the putString call. The bundle key stays "relationship", so whatever reads the payload on the bind side is unaffected. The order of the comparisons and the short-circuit structure stay the same. So do the null behaviour: equals is still called on the old value and would throw on a null relationship just as it does now. The same cleanup pattern appears elsewhere in the project, for example in a cart's chosen-id list and an Excel helper's vertical-alignment parameter. Those are separate files, and here I only need to keep this adapter consistent.

Because each variable is block-scoped inside its own else-if branch, the new names cannot clash with anything. I'll still check that no other branch in the same method already declares an oldItemrelationship. I'll also make sure I don't accidentally rename the callback parameters oldItemPosition and newItemPosition, which are still used for indexing into mOldDatas and mNewDatas.

For verification, the behaviour should be the same as before. A test could build two lists of image or card messages that differ only in relationship, then assert that areContentsTheSame returns false and that getChangePayload yields a bundle whose "relationship" entry is the new value. It should also assert that identical entries compare equal and produce no relationship entry. Compiling the project confirms that no stale reference to the old names remains.